Binding to the SDK's service can fail because the class that fetches the SDK's Messenger cannot even be loaded: its static setup throws when the message it prepares is empty. The fetcher should load cleanly, hand back the Messenger or null, and log through the SDK's current logger.

In MessengerFetcher, the static block turns the logMessage literal into a char array and XORs each character in a do-while loop. The literal is an empty string, so the array has length 0. A do-while runs its body once before checking `k < chars.length`, so it writes `chars[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, every later use of MessengerFetcher fails, including fetch() when ApptimizeService binds. I'll use a for loop that checks the bound first. Non-empty arrays decode exactly as before, and the empty case now does nothing. ReferenceCollector and MethodInvocationHandler have the same pattern, so they are getting the matching fix.

While I'm in the file, fetch() should log the null-Messenger error through Log2 rather than ApptimizeLog, to match the other classes. A test should load the class without error. It should also check that fetch() returns null and logs once when the core has no Messenger, and returns the Messenger when it does.